On the book detail page, the recommendation blocks inside the page's scroll view show no books: the list has no height, so none of its items appear or can be tapped. Each block should take the height of its books, and a tapped book should open that book's detail.

SectionBlock is a RecyclerView laid out by vlayout through a DelegateAdapter, and it sits inside the detail page's scroll view. A scroll view measures its child with an UNSPECIFIED height spec, which gives it no height. vlayout only lays out the items that fit in the height it is given, so with none it lays out nothing. The block ends up empty and zero high. I could switch off nested scrolling or wrap the block in something else, but the simplest fix is in onMeasure. When the height mode is UNSPECIFIED, I pass an AT_MOST spec set to the largest size a view can hold (MEASURED_SIZE_MASK). vlayout then lays out every item and the list takes their total height. Any other spec passes through as it is, so the block behaves as before wherever the parent sets a bound.

The test in BookDetailActivityTest should check that the block's height is greater than zero. It should also check that a view holder exists at position 1 and shows the expected title. Tapping that book should start BookDetailActivity with the book's id as the extra. Blocks with no items stay hidden as they are now.